The ID scalar adapter in com.dallaza.android.data.adapters goes by `idAdapters`, a lower-camel name that looks like a local variable rather than an object and doesn't match how we write `ID` elsewhere. Every response adapter that reads or writes an id, such as DraftBarcode, mutations and queries, uses that name. Give it a proper type-style name everywhere so the code reads consistently and is less confusing.

Every response adapter that handles an `id` field, except GenreTag, imports `idAdapters` from com.dallaza.android.data.adapters. It calls `idAdapters.fromJson(reader, customScalarAdapters)` inside the `selectName` loop and `idAdapters.toJson(writer, customScalarAdapters, value.id)` after `writer.name("id")`, or `value.eventId` in the AutoBuy event adapter. In the DraftBarcode adapter that is index 0 of the loop, with type, value and formattedValue read as nullable strings. I'm renaming the reference to `IDAdapters` to match the `ID` model type. The declaration itself lives in the adapters package and probably needs renaming along with it, so I still need to check that. I'm doing a plain rename rather than adding an alias. An alias would leave two names for the same thing, which is what I'm trying to get rid of.

Behaviour must not change. The read still fills `id` at index 0, and the write still emits "id" first, followed by type and value. The call sites aren't all written the same way. Most import the adapter, but the GenreTag adapter uses the fully qualified `com.dallaza.android.data.adapters.idAdapters`, so searching only import lines would miss it. Doc comments also mention `idAdapters` by name, and those need updating too. Import order doesn't matter to Kotlin, so where the new import lands is just cosmetic. The main check is that the project compiles with no `idAdapters` left anywhere. A round-trip test on one of these adapters would confirm that ids still serialize the same way.